The profile management screen has two problems. The five rating seal tiles (family approved all and 12+, faith friendly all and 12+, faith based caution) start with a plain transparent background, so they don't look like the styled, selectable tiles the design calls for. Also, if starting the profile save throws, the error is swallowed: the progress indicator stays on screen and the user gets no message. The save failure should hide the spinner and tell the user the save failed, so they can retry.

In the setup code, each of the five seal LinearLayouts gets its click listener and then has its background set to Color.TRANSPARENT. That leaves them visually flat. A drawable resource, rating_image_background, exists for these rating images, so I'll use setBackgroundResource with it on all five instead of a color. That is better than setting another solid color because a drawable can carry pressed and selected states. One thing needs a look: if the click handler later switches a tile's background with setBackgroundColor to show selection, that behavior stays. Reset logic may still set TRANSPARENT, and then the tile would lose the drawable. I'll check customOnClickListener and resetAll for any place that should go back to the resource.

The save path builds a SaveUserSeverityData task and calls execute inside a try block, with an empty catch on Throwable. So any failure there, such as building the URL or an execute exception, leaves progressBarParent visible forever and the user gets no feedback. In the catch I'll hide progressBarParent, guarding against null in case the failure happens before it is set up, and call toastShow with "Unable to save profile. Please try again." I'm keeping the broad catch and not rethrowing. Crashing the activity over a save attempt is worse than a message. Failures that happen later inside the async task still come back through asyncTaskHandler, which I'm not changing.

A test should check that each seal starts with the drawable background. It should also force the task creation or execute to throw, then assert that the progress view is GONE and the toast appears with that exact text.